Response callbacks such as UserInfoCallback get an untyped Object in onSuccess and must cast it. A wrong response type only fails at runtime with ClassCastException. Callbacks should declare the response type they expect, so a mismatch is caught when compiling.

Today UserInfoCallback extends the raw JsonResponseCallback and overrides onSuccess(Object response). It then casts to UserInfoResponse before calling AppUtils.toJsonString and passing the JSON to its ResultCallback. The comment in the body says it plainly: anything else throws ClassCastException. The cause is that JsonResponseCallback carries no type information. I will parameterize it and have each subclass name its response type, here JsonResponseCallback<UserInfoResponse> with onSuccess(UserInfoResponse). A per-callback runtime instanceof check would only swap one runtime failure for another.

JsonResponseCallback itself probably needs a type parameter, and whatever parses the JSON likely needs the target type from it. That still needs a look. Every other subclass and anonymous instance should move together, or they keep raw-type overrides: MainPresenter, AdConfigCallback, BaseResponseCallback and the rest. I am leaving the now-redundant cast in place to keep this step small. A test should check that a UserInfoResponse reaches onSuccess typed, and that its JSON is forwarded to the callback.